The chat composable restart classes still implement the project's own function interfaces for their two-argument invoke and cast callbacks to the project's own click-action type. The composables they call now take Kotlin's standard function types. Those casts no longer line up with the targets, so the classes do not fit the rest of the Compose code. This file, and the sibling restart lambdas, should rely on the standard Kotlin function interfaces throughout.

ChatComposableFunction is a deferred call whose kind picks one of four targets. Its invoke takes the Composer and a boxed Integer and forwards the stored modifier, state, content and flag fields. Kinds 1 and 2 cast content to ClickAction before calling renderReadOnlyState and renderStackedFab. The class itself implements TwoArgFunction. The sibling classes ChatUiStateComposable, RelationshipSelectorLambda and ComposableDialogLambda are moving to kotlin.jvm.functions.Function0 and Function2. renderChatHeader and the restart functions they call now take Function0. So ChatScreenKt and StackedFabKt probably expect Function0 too, and a leftover ClickAction cast here would either fail to compile or throw ClassCastException at runtime. I considered keeping ClickAction as a subtype of Function0, but the siblings drop it outright. Keeping one file on the old interfaces would leave two parallel abstractions.

The fix is mechanical. Swap the imports, make the class implement Function2, and cast content to Function0 in kinds 1 and 2. Kind 0 still uses Function1 and is untouched. The kind 3 and fallback path, with its comment about obj2 being ignored, stays as is. The content field stays typed as ScreenFunction. Whether that type itself needs adjusting, and whether any caller builds these objects with ClickAction instances, still needs a look across the project. A test should construct kinds 1 and 2 with a Function0 and confirm invoke reaches the target without a cast failure. It should also check that kind 0 still accepts a Function1.